The store screen's "正在加载..." loading dialog only goes away when the goods list arrives. If loading fails or the repository sends back a message, the dialog stays on screen over the toast and the user is stuck. The dialog should close whichever way loading ends. Also, opening the screen without a "name" extra should keep the field's default title, not replace it with null.

Today initData calls showLoadingDialog and then asks the repository for the goods list. The result comes back to processHandlerMessage as what 1002, 1003 or 1005. Only the 1002 branch hides the dialog. The 1003 branch shows the error toast and the 1005 branch shows the message toast, but neither calls hideLoadingDialog, so the dialog stays up. I will call hideLoadingDialog at the top of both branches and reword the initData comment so it no longer says only 1002 hides it. I could have hidden it once before the switch instead, but that would also catch other message codes this view might handle. Calling it per branch keeps the change to these three outcomes.

For the title, the constructor assigns getStringExtra("name") straight to name. When the extra is missing, that overwrites any default the field has with null. initView then appends "", so the title would probably read "null". I will read the extra into a local and assign it only when it is not null. A test should check that a 1003 or 1005 message dismisses the dialog, and that a missing "name" extra leaves the default title in place.